Sprites in a scene are drawn in list order, and the layer a sprite has is ignored. The layer that script op 28 sets therefore has no visible effect. Sprites should be drawn lowest layer first, so that a figure on a higher layer covers one on a lower layer on the same tile. A script that sends a sprite to a lower layer should let the sprites above it show through.

Today Context.paint walks this.sprites from head to tail and paints every enabled sprite. Draw order is whatever order the list happens to have, and Sprite.layer never affects it. I want painting ordered by layer while sprites that share a layer keep their list order. Sorting the list in place would reorder it for other code that probably depends on it. So I loop over the layers: each pass paints the sprites equal to the current layer and also records the smallest layer above it as the next pass. A long counter starting at Long.MIN_VALUE covers every int layer, including negative ones and Integer.MAX_VALUE. A sentinel of Long.MAX_VALUE ends the loop when no higher layer remains. Disabled sprites still count when finding the next layer, which is harmless. The paint doc comment also needs updating.

The test puts the elder on layer 1 and a hero figure on layer 0 on the same tile. It checks that the elder's colour shows at a pixel where both figures draw. It then runs op 28 with argument -1 on the elder (id 90) and checks that the hero's colour now shows, because the elder has moved below it.